Loading the chat-buddy list should not require a search name. Callers from bottom sheets and fragments sometimes have no name, for example when listing everyone, but both helpers only take a non-null string. A null name should be accepted and passed through.

Today `listChatBuddies` in the companion object takes `name: String`. Both `getListChatBuddieBase` wrappers, the one in this bottom-sheet base and the one in `BaseFragment`, also take `name: String`. The function's comment says it returns at once, posts the result later from the IO thread, and sends the name as both the question number and the query. A caller holding a possibly absent name has to invent a placeholder such as an empty string, which is a different request from no filter at all.

I will widen the parameter to `String?` in `listChatBuddies` and in both wrappers, and leave the body alone. That is less intrusive than defaulting null to an empty string, and the server decides what a missing filter means. I still need to check that the request model's two name-derived fields accept null, since that is probably where compilation breaks. Neighbouring profile code is getting the same nullable treatment. A test should confirm that a null name reaches both request fields unchanged, and that a non-null name behaves exactly as before.